Several shared utilities, namely ApiEnvironment, SharedPrefsManager and StringUtils, are each imported from a different package in different files. This file still points at the old locations. It should use the single consolidated package for each, so the code compiles against one canonical copy and stays consistent.

This file imports ApiEnvironment from app.tv.client.api, SharedPrefsManager from app.tv.client.core.main.helpers, and StringUtils from app.tv.client.core.util. Other files pull the same class names from other packages, for example app.base.lib.env, app.client.core.env, common and env. Those copies are being folded into one home for each class: app.env.ApiEnvironment, tv.client.app.core.connect.common.SharedPrefsManager and app.playback.resume.StringUtils. If this file keeps the old paths, it will either fail to compile once the duplicates are gone or quietly bind to a divergent copy.

The fix is only to repoint imports, with no change to call sites. That assumes the consolidated classes expose the same methods this file uses, which I still need to check, especially for StringUtils. A wrapper or alias in the old packages would only prolong the duplication. The other imports, such as GuideNotifier, ChannelSelection, PurchaseChecker and ContentUtils, stay as they are. A clean compile of the whole module is the main test, plus a check that no reference to the old package paths remains anywhere.